The WeChat registration screen, like the login screen, watches the SMS inbox so it can pick up the verification code. Users often leave the screen to read the SMS and come back. Each return seems to add another watcher on the inbox, so one incoming message can be handled several times. The screen should watch the inbox exactly once for its whole life, however often it is paused and resumed.

Right now WxRegisterActivity creates its SmsObserver in onCreate but registers it with the content resolver in onResume. LoginActivity does the same. Nothing in onResume checks whether the observer is already registered. So every background-and-back cycle probably stacks one more registration of the same observer, unless some pause callback undoes it, and that still needs a look. The usual flow makes this likely: the user leaves to read the SMS and then comes back. Duplicate registrations probably mean duplicate callbacks into the handler.

One option is to unregister in onPause. That defeats the purpose, though, because the code usually arrives while the user is away in the SMS app. Instead I'll register once in onCreate, right after building the observer, and leave onResume with only its other work. I still need to confirm that the observer is unregistered when the activity is destroyed. The test should open the register screen through the WeChat path, run pause and resume through ShadowInstrumentation, and assert that exactly one observer is registered on content://sms/inbox. That assertion is probably what getSmsUri returns, which is worth checking. The existing SMS flow then continues unchanged.